The binding classes register their views in sViewsWithIds using hard-coded numeric resource ids such as 2131362998. These numbers break whenever resources are regenerated or reordered, and nobody can tell which view they mean. The bindings should refer to views by their named R.id entries instead.

In HeaderBannerBinding, the static block puts two raw integers into sViewsWithIds and maps them to slots 1 and 2. The constructor casts those slots to the image and text views. The integers only work while the generated R class happens to assign those exact values. Any change to the resource set could shift them, and a lookup would then probably miss silently or match the wrong view. The fix is to import com.misano.leannutri.R and write R.id.clear_icon and R.id.sixteenth_text in their place. The slot numbers and mDirtyFlags stay exactly as they are, so the constructor's casts are unaffected.

The same numbers recur across files. 2131362998 is clear_icon in CardItemBinding2 and CheckoutFormBindingImpl, and 2131364425 is sixteenth_text in CardItemBinding2, ShimmerPlaceholderBindingImpl and CardGridBinding. Those tables, and ImageTextBinding3, need the same conversion, and the names must stay consistent between them. The referenced ids, including the odd ones like s_views_with_ids_card_item_binding2, probably need to be declared in resources, which still needs a look. A test should inflate each layout and check that every slot resolves to a non-null view of the expected type.